The test host opens every track as one second long by default. Any test that forgets to ask for longer music fills the looper queue with playback events and grinds to a halt. Long tracks should be the default, so every test is fast without extra setup.

Right now the Host constructor installs a media info provider that makes every track 1000 ms long. A separate longMusic() method swaps in a 3600000 ms provider. As its own comment says, with 1 s tracks the shadow player posts two playback events each time a looping track comes round. So the looper's queue doubles every second of music, and a run stalls after a few dozen seconds. Nearly every caller already chains longMusic(): PhonePauseTest, LicenceTest, SavedProgressTest and the Play driver, including after relaunch(). That makes the short default a trap rather than a useful option.

I'll have the constructor set the hour-long provider directly, keep a short comment on why, and delete longMusic(). Every call site then drops the chained call. This matters most after relaunch(), where the old chain re-applied it. I should check whether relaunch() builds a fresh Host through the constructor. If it does, the hour-long setting carries over; otherwise it still needs a look. The existing pause, licence and saved-progress tests should still pass and keep their speed. No test should need longMusic() anymore.